On the wallet screen, pulling to refresh while no wallet can be loaded, for example after the user has signed out, leaves the refresh spinner turning forever. The old wallet and its views should stay as they are, but the spinner has to stop so the screen does not look stuck loading.

Right now loadWallet in WalletActivity launches a coroutine and awaits getUserWallet().awaitLocalContent(). On a non-null result it stores the wallet and calls walletController.bindWallet. On a null result nothing happens at all. Binding probably ends the refresh indicator, so when no wallet comes back, no code turns refresher.isRefreshing off. The comment there says a null result keeps the stored wallet and the views unchanged. I want to keep that, and have the null branch stop the spinner as well. The simplest fix is an elvis run on the existing also block that sets walletController.binding.refresher.isRefreshing to false. That leaves the loaded path untouched, and finish() still only sees a wallet that actually loaded. I also update the comment.

For the test in WalletTest I sign in user 1001, open /user/wallet and wait for "120" to appear. Then I clear the user holder and trigger the refresher. SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection, call setRefreshing(true), then invoke onRefresh and await isRefreshing becoming false.